Exporting downloads to the device's storage has two gaps. If the user starts a copy and then turns the screen, the export should carry on and finish as usual, with the file landing in external storage and the downloads screen getting the normal result. And when a move cannot be done, for instance because the downloaded file has vanished, the user is not told which file failed. The message should name that file's path. Both are what a user would expect from a file operation, and both need tests so they stay fixed.

The export screen is opened from the downloads list through the "export to filesystem" context menu. It offers copy and move buttons and reports back to the downloads activity with a result code. I suspect that ExportActivity ties its work to the activity instance. A rotation destroys and recreates the activity, so a copy started just before the turn can probably be lost or report to a dead instance. The move path, when the source file is missing, probably shows a generic message or nothing that identifies the file. I still need to read ExportActivity to confirm both points before I change it.

The fix belongs in ExportActivity, so the work keeps going across a configuration change and the failure toast carries the file path. Here I pin that behaviour down in ExportTest. For the rotation case the existing openExport helper won't do, because it seems to hand back only the activity. I need the ActivityController itself so I can call configurationChange. So I build the controller from the intent that downloads started for a result, click button_copy, then apply a copy of the current Configuration with orientation set to landscape. After that, finish must return RESULT_FIRST_USER + 1, which I take to be what a completed copy reports to the downloads screen. The test also asserts that song.mp3 exists under external storage, so it checks the file as well as the code.

For the missing-file case I keep the File that DownloadsTest.put returns and open the export screen normally. I delete the file only after the screen is up, so it opens as usual and the move itself is what fails. Then I click button_move and let it finish. The latest toast must equal song.getPath() exactly. That is strict: wrapping the path in a longer sentence would break the test, so the activity should toast the bare path.